The toolbar helper calls action-bar methods under short, unclear names like d and c, which do not match the support ActionBar API. The shared toolbar setup should use the proper ActionBar calls, so it compiles and still shows the up arrow with the right icon for Arabic or English.

Right now the toolbar helper finds the toolbar, sets its title, makes it the support action bar, and then calls getSupportActionBar().d(displayHomeAsUpEnabled). After that it calls c(...) with the Arabic or English back-arrow drawable, depending on what LocaleUtils.getLanguage returns. Those one-letter names are unclear. By how they are used, d is the home-as-up toggle and c is the up-indicator setter. So I am changing them to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The control flow stays exactly as it is. If the language is neither "ar" nor "en", the indicator is still left alone.

The same single-letter pattern turns up across the codebase. The fragments do their own action-bar setup with d, c and a for setTitle. There are RecyclerView, CalendarDay and Joda LocalTime calls too. All of these need the same renaming so the project compiles as a whole. A quick check should confirm that both locales still show the correct back arrow and that the up button stays enabled when it is asked for.